Screen tests for the dashboard, card reads and card refresh currently need a special shadow to get their background work done. Each test then waits for a UI result that only appears after the app's queued JobIntentService work has run. These tests should run that queued work the way the system would, in order, as the app enqueues it, until the expected screen state appears. The special shadow setup should no longer be needed.

Jobs already holds the work the app enqueues on its JobIntentServices, because Robolectric's JobScheduler drops it. runNext waits until the queue is non-empty, removes the head intent, builds the service with Robolectric and invokes onHandleWork reflectively, then returns the service's simple name. That works when a test knows exactly how many steps to drive. A refresh is a chain, though: one job enqueues the next, ending with the card reads. The dashboard, card-read and display-card tests don't know the length of that chain. They just wait for the final UI state, and today they rely on a JobRunner shadow configured per test.

I'll move the body of runNext into a private run(Intent) and add runUntil(what, done). It wraps TestEnv.waitFor, and on each poll it runs one queued item if any exists, then checks the condition. Since the queue is drained one item per poll, work enqueued mid-chain gets picked up on later polls. Checked exceptions from run become an AssertionError so the lambda compiles and failures surface. The three tests drop their @Config(shadows = JobRunner.class) and switch their final wait to runUntil. The tests themselves pin the behaviour: the last-read tile, the list rows and the "Card successfully synchronised" toast must all appear.